The checklist items screen has several background operations that can fail without anyone noticing, and one that stalls the UI. Updating a formal signature, reopening a section and auto-creating an issue for an item all start work with no failure handling, so an error surfaces as an unhandled Rx error instead of being reported. Answering a single-choice item with a negative value that auto-creates an issue waits synchronously for the issue save, which blocks the calling thread. Failures should be handled and reported, and the answer should be sent only after the issue save finishes, without blocking.

Several subscriptions in this presenter pass only an onNext action to subscribe. The formal signature update chain (first, switchMap to updateFormalSignature, then the io/main transformer) and the saveIssueForItemHelper call that creates an auto-filled issue behave this way, and the refreshSectionCompletion call used when reopening a section passes no action at all. In RxJava 1, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException, so a network or storage failure here probably crashes the app rather than being shown. Each of these needs an error consumer. The signature path gets handleSignatureError, with a cast to Throwable because the lambda parameter is otherwise inferred loosely. The issue path gets handleItemUpdateError, because it is an item update in the user's eyes. The section reopen only logs to Timber, matching its success log, since it is a background io-only refresh with no view to update.

The bigger problem is in the single-choice answer path. When auto-creation is enabled, the item auto-creates issues, the value is NEGATIVE, the value is not already the current one (despite its name, isTypeChanged is true when the new value equals the current response) and a template exists, the code calls saveIssueWithResult(...).toBlocking().first() and casts the result to ChecklistItemUpdateData. If this runs on the main thread, it freezes the UI for the whole issue save. An error there is thrown straight out of the method. The old comment says this copies the list case, so that path probably blocks too and may need a look later.

Instead of blocking, I subscribe to saveIssueWithResult(...).first() through getIoMainTransformer. On success I call setCurrentItem(result) and updateItem(), and on error handleItemUpdateError. The subscription goes through addSubscription so it is cleaned up with the presenter, and the method returns early because data is not assigned on this branch. That relies on updateItem doing what the shared code after the if/else would have done with data, which I still need to confirm. I also need to check that setCurrentItem accepts whatever type saveIssueWithResult emits, since the cast to ChecklistItemUpdateData goes away.

Tests should pin down three things. A negative answer that triggers auto-creation must not block, and must call setCurrentItem and updateItem once the save emits. A save failure must reach handleItemUpdateError. Errors in signature update, section reopen and auto issue creation must be delivered to their handlers and must not reach the global Rx error hook.